Before a web export, the target directory check asks whether to clean up existing files. If the user closes that query dialog with the window's close button or Escape, the export carries on as if they had chosen a normal answer, and the existing target contents may be touched. Closing the dialog should count as backing out. It should stop the export and leave the files in the target directory untouched. A regression test should confirm that an existing file survives when the query is closed without an answer.

In cleanUpTargetDir, WebExportPanel shows a confirm dialog through JOptionPane.showConfirmDialog with option type 1 (yes/no/cancel). It only treats a return value of 2, the cancel option, as "abort". In that case it sets wert to false and returns. A value of 1 is handled in its own branch, and everything else falls through to the remaining path. When the dialog is dismissed without a button, JOptionPane returns -1 (CLOSED_OPTION). That value matches neither check, so the method probably proceeds as if the user had agreed. For a query whose other answers can remove files, that is the wrong default.

The smallest fix is to extend the cancel condition to `qa == 2 || qa == -1`, so closing behaves exactly like cancel: return false and do nothing to the directory. I could restructure around the JOptionPane constants, but the surrounding code uses raw ints throughout. Matching that style keeps the fix narrow. The call to OptionPaneLabels.reset() already runs before the check, so it is unaffected. Callers of cleanUpTargetDir probably already handle a false result as "stop the export", because cancel returns the same value, but that is worth a look.

For the test I create a temporary "www" folder containing alt.html. I call the private cleanUpTargetDir through reflection, since it is not accessible from the test. The openAndClose helper runs the call and closes the dialog it finds among the showing windows owned by JOptionPane.getRootFrame(). The test then asserts that the result is false and that alt.html still exists. That pins down both the return value and the fact that no files are touched.